In MainActivity, two Rx subscriptions set up during creation are never released. One shows the navigation tooltip and the other toggles the hotels tab's visibility in the bottom bar. They keep running, holding references to the activity and its views, after the activity is destroyed. This can leak memory and touch dead views. They should end with the activity's lifecycle.

During setup the activity subscribes to several streams. Most of them, such as the appRouter navigation events, are already attached to the activity's `disposables` via `addTo`. Two are not. The first is the chain whose onNext calls `tooltipDelegate.showNavigationTooltip(it, appRouter.currentTab(), this)` and logs errors with Timber. The second is the `subscribeBy` that finds the `BottomBar` and sets `isVisible` on the `HotelsTab.id` view. Their returned Disposables are discarded, so clearing `disposables` never stops them. They probably outlive the activity, capturing `this` and doing view lookups on a destroyed window.

The fix is to chain `.addTo(disposables)` onto both. That matches the pattern the rest of the method already uses, and it is preferable to storing separate fields or disposing them by hand. I'm assuming `disposables` is cleared in the destroy path, as the existing subscriptions rely on. A test should check that after the activity is destroyed, new emissions on either source neither call the tooltip delegate nor change the tab's visibility.